The CricSpace feed view model does not build. It creates the placeholder rows (featured matches, live video, featured tournaments) and the LOADING footer using a named constructor argument that does not match the type field on CricSpaceFeed. It should build and produce the same rows, tagged with the type strings the feed already expects, so the feed screen can compile and render.

On page 1, the view model puts three synthetic CricSpaceFeed rows ahead of the real items, with ids 1, 2 and 3. On every page it adds a LOADING footer last, with id newsFeedList.size + 1. All four rows set their row kind through a named argument, FEED_TYPE. The entity's row-kind parameter is IS_TYPE, so these calls do not compile. The neighbouring build fixes point to the same cause: the adapter's bind calls and the holder listener signatures are being aligned to their real declarations.

The smallest fix is to switch the named argument to IS_TYPE at the four call sites. The string values and the ids stay the same. Renaming the entity field instead would touch Room, the DAO and any other readers, which is a larger change with more risk. I still need to confirm that the adapter's view-type lookup reads IS_TYPE and matches "FEATURED_MATCHES", "LIVE_VIDEO", "FEATURED_TOURNAMENTS" and "LOADING" exactly. A test should check that page 1 begins with those three types at ids 1 to 3 and that every page ends with one LOADING row.